In the pro-controls view, the two selection handlers for the scene-mode list and the white-balance list each use a local named listPreference1. Someone reading either handler has to trace the cast back to see which preference it holds. The handlers also sit close together and do similar work, which makes it easy to mix them up. The local names should say which list each handler works on. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces terse or numbered local names across the codebase with descriptive ones.

Both handlers follow the same pattern. They check that the preference is an IconListPreference, cast it to a ListPreference local called listPreference1, and read its entry values. They bounds-check the tapped position against those values. If a callback is set, they call setValueIndex, take the mode, reset the conflicting controls, and put the entry text on the button. In the scene-mode handler, a non-AUTO mode resets ISO, exposure time and white balance to auto. In the white-balance handler, a non-AUTO mode puts the scene mode back to AUTO, and CLOUDY_DAYLIGHT is shortened to "CLOUDY". The only problem is the name. listPreference1 tells the reader nothing, and the "1" suggests there is a listPreference2 that doesn't exist.

I'll rename the local to sceneModeList in the scene-mode handler and to whiteBalanceList in the white-balance handler. I'm not merging the two handlers into a shared helper, even though their shape invites it. They differ in how they derive the mode: one uses values[position], the other uses getValue() after setValueIndex. They also differ in which controls they reset and in the label tweak. Folding them together would change structure and carry a risk of behaviour drift, which a naming cleanup shouldn't take on. Keeping the declared type as ListPreference, with the cast to IconListPreference, also leaves the rest of each block alone.

Every use of the local inside each block has to change together: the getEntryValues, setValueIndex, getValue and getEntry calls. Each name is scoped to its own if-block, so the two new names can't collide with each other. They could, however, shadow a field with the same name, so I'll check that the class has no field called sceneModeList or whiteBalanceList. The white-balance handler calls bindIconAdapter on whiteBalancePreference just before this block. That is a different variable, and it stays as it is.

There is no new logic to test. The existing behaviour is what matters:
- A valid tap updates the preference value, the button text and the callback.
- A position outside the values array is ignored.
- A non-AUTO choice in either list resets the other controls.

Compiling cleanly and a quick manual pass on both lists should confirm this.